The editor activity is full of bare numbers and strings where the Android framework already has named constants. Examples include -1 for white, 1024 for the fullscreen window flag, 4 for the back key, 0/1/3 for touch actions, -1/0 for activity results, "input_method" and "mounted". Frame flags are passed as raw values like 257 and 16. Anyone reading it has to keep checking what each value means, and a typo would go unnoticed. I want these spelled out by name, with behaviour left exactly as it is.

Right now the editor activity talks to the framework in raw values. The extensions header gets setTextColor(-1), and the search list gets setCacheColorHint(-1). The touch listener that reschedules handler message 7 checks action 1 or 3 to post it after 5000 ms and action 0 to remove it. onActivityResult tests resultCode == -1. The fullscreen preference calls getWindow().setFlags(1024, 1024), and a comment is needed just to explain what 1024 means. The action bar's RelativeLayout params are built with (-1, -2) and rules 10 and 14. Back-key handling compares keyCode with 4. hideKeyboard asks for the "input_method" service, the save error path compares against "mounted", and the finish path calls setResult(0). FrameManager.setFlags receives 257 and 16.

None of this is broken. The problem is readability and fragility: each literal hides its meaning, and a wrong digit would still compile. The fix is to swap each literal for the constant that has the same value. That means Color.WHITE, MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN, and RESULT_OK and RESULT_CANCELED inherited from Activity. It also means WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL, KeyEvent.KEYCODE_BACK, Context.INPUT_METHOD_SERVICE and Environment.MEDIA_MOUNTED. For the frame flags I use FrameManager.FLAG_IMAGE | FrameManager.FLAG_MODIFIED and FrameManager.FLAG_SESSION. Before relying on them, I need to confirm that those fields exist in FrameManager, that the OR really equals 257, and that FLAG_SESSION is 16. With no FrameManager changes planned, a wrong guess there would quietly change what gets flagged.

I could have introduced private constants inside the activity for every number. For framework values that would just duplicate the platform's own names and invite drift, so I use the platform names directly. I also deliberately leave the app-internal codes alone: handler message 7, the result action cases, onPanelAction(0, true) and the -1 sentinel for pendingKeyCode. These have no existing named constant. Naming them would mean inventing new ones and probably touching other classes, which is a separate, larger cleanup. The existing comment that mentions RESULT_OK (-1) still reads correctly. The fullscreen comment loses its explanation of 1024, since the constant now says that itself.

The import side needs care. Color and WindowManager need new imports. MotionEvent and KeyEvent are already used as parameter types, and RelativeLayout and Environment are already referenced, so those resolve. Context.INPUT_METHOD_SERVICE needs android.content.Context imported. It probably is, but I still need to check that, or fall back to the inherited INPUT_METHOD_SERVICE.

Edge cases are all about value equivalence. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so both the text colour and the cache hint (and the background copied from it) stay identical. FILL_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_TOP is 10 and CENTER_HORIZONTAL is 14. FLAG_FULLSCREEN is 0x400. KEYCODE_BACK is 4. ACTION_DOWN, UP and CANCEL are 0, 1 and 3. RESULT_OK is -1 and RESULT_CANCELED is 0. The string constants equal "input_method" and "mounted". I choose FILL_PARENT over MATCH_PARENT because they share the value -1, and FILL_PARENT works on older API levels this app may still target.

Since behaviour should not change at all, the main check is that the project compiles and the editor acts the same. A small unit test is worth having for the one place where I depend on the project's own constants. It should assert that FLAG_IMAGE | FLAG_MODIFIED equals 257 and that FLAG_SESSION equals 16, so any later renumbering in FrameManager shows up immediately. Beyond that, a manual pass covers the rest. The status bar should hide with the preference on. Back should still close the innermost view on key up. Control-panel auto-hide should follow touch up, cancel and down. Saving with storage unmounted should show the unmounted message.